The poster operations screen has two problems. The image card height is computed by subtracting a Dp value from the raw integer screen height, so the units don't match and the expression doesn't type-check. The screen also has no typed, Kotlin-friendly way to draw the poster preview content. That content expects a plain close callback, a float height and state holders rather than plain values. I want the card height computed correctly in dp so it still follows the screen on rotation. I also want the preview drawn from ordinary named arguments, with the latest loading and share states reaching it on recomposition.

Right now `imageCardHeight` is `config.screenHeightDp - 280.sdpToDp()`. `screenHeightDp` is an `Int`, and `sdpToDp()` probably returns a `Dp`, so the subtraction mixes a bare number with a unit type. The comment above the expression says the value should be recomputed on configuration changes and track the current screen height less the 280 allowance. To get that, I turn the screen height into dp first with `.dp` and subtract in `Dp`. I prefer this to unwrapping the sdp value into a number, because every other size on the screen is already in `Dp`.

The preview content is a Java content lambda, `PosterPreviewContent`. It reads its image and share states as holders (`d3_2<ImageLoadingStatus<Bitmap>>` and `d3_2<ScreenState<ShareModel>>`), takes the close action as a short `Function0`, and takes the height as a float. Calling it directly from the screen would spread those unclear types through the composable. So I'm adding a private composable of the same name that accepts the screen's own values: a `() -> Unit` close action, the snackbar message, a `Dp` height, the `Poster`, the two states, the `Context`, and the `PosterDetailViewModel`. It wraps `finishActivityAction` in the `Function0` form, returning the unit value. It passes `imageCardHeight.value` and uses `rememberUpdatedState` to turn each state into a holder, so the content always reads the newest value without the holder being recreated. It then invokes the lambda with `currentComposer` and `0` as the changed flags. This needs the imports for `Context`, `Bitmap`, `Dp`, `dp`, `currentComposer`, `rememberUpdatedState`, `ShareModel` and `ScreenState`.

There are edge cases to check. The private function shares its name with the Java class, and the constructor call is resolved by argument types, so I need to confirm the call really reaches the class and not the function itself. Passing `0` as the changed flags skips no work, which costs some recomposition but stays correct. `.value` drops the unit, which only matches if the content treats the float as dp; that still needs a look.

A test should pin down three things. The card height should equal the screen height in dp minus 280 sdp, and it should update after rotation. The close action should call `finishActivityAction` exactly once. A change in the loading or share state should be reflected in the preview on the next recomposition.